The line chart screen comes up empty in some cases because channel data and items are never loaded. Also, after the activity is recreated, the article picker can reuse a stale fragment instead of one wired to the current screen, so selecting an article does nothing. Both should work reliably.

In the setup code there is a conditional branch that triggers `viewModel.loadItems()`, but when the outer condition is false nothing loads at all. I am adding an else branch that calls `viewModel.loadChannel()` and then `viewModel.loadItems()`, so the chart always has data. I still need to check what the outer condition tests, to be sure a double load cannot happen when the inner branches already fire.

For the picker, the current code builds a new `SelectArticleFragment` only if no fragment is tagged "SelectArticleFragment". After recreation the fragment manager restores the old instance, while our `selectArticleFragment` field is null or points elsewhere. The restored instance has no listener, so `onArticleSelected` never runs. I could try to re-attach the listener to the restored fragment, but the builder is the only place the listener gets set. So instead I rebuild whenever our field is null or differs from what is tagged, and remove the stale one in the same transaction. A test should recreate the activity, open the picker, pick an article, and assert that exactly one tagged fragment exists and the callback fires.